The generated binding classes, this idea card binding included, use single-letter method names such as M, P, Q, T and S. Nobody can tell which does what without reading every body, and callers can't reach the standard data binding calls (executeBindings, hasPendingBindings, invalidateAll) by their usual names. The bindings should expose those familiar names so the code reads and links correctly, with no change in behaviour.

Today IdeaCardBinding starts mDirtyFlags with every bit set. P() reports pending work while the flags are non-zero, and M() clears them to 0. Q() sets them to 1 and then calls T(). The public constructor passes a size of 8 and sViewsWithIds to ViewDataBinding.S() to map the views. The private constructor clears the tags, stores itself under R.id.dataBinding and ends by calling Q(). The logic is fine, but the names are unclear. From the bodies, M is executeBindings, P is hasPendingBindings, Q is invalidateAll, T is requestRebind and S is mapBindings. I'll rename them and update the javadoc that refers to P() and M().

Adding comments beside the letters would leave every caller still writing P() and Q(), so the names themselves have to change. Because of the @Override annotations, this only compiles if ViewDataBinding and every sibling binding are renamed together. That includes ColorGridBinding, ProductItemBinding, the bottom-sheet bindings and probably others, and I should search for any stray call sites. The method bodies stay exactly as they are. A test should pin down that a freshly built binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that invalidateAll() makes it true again and requests a rebind.